The launcher's duration chart shows battery levels over the last hours but not how long the screen was on in each hour. Users want each column to show its screen-on minutes in the theme's blue, so they can see what drained the battery.

Today the snapshot built in BatteryDatabaseHelper carries only the hourly level samples. The chart probably has no screen-time data to draw, and the test harness has no way to seed it. I plan to read PowerUsageStats.getScreen over the last day and put each record into the buffer's extras, keyed by the hour's start in ms, with a Pair of screen-on and screen-off ms. That is the form the 24-hour screen-time chart already reads, so I reuse that format and do not invent a second channel. The hour key is rounded down, so a record that does not start on the hour still lands in the right column.

For tests, TestSystem gets a screen history helper. It takes minutes per hour, oldest first, ending at the current hour, and treats the rest of each hour as screen-off. Start gets a matching `screen` property. The chart redraws 16 ms after its data arrives, so the harness has to advance the main looper's clock as well as idle it. The test seeds levels and screen minutes, waits for the launcher to load, idles 100 ms, and then checks that the duration chart has blue pixels under native graphics.